The equalizer switch listener still reads its five band sliders through the old binding paths, `bands.band1` through `band5`. The equalizer layout now exposes them under `content`. The listener should read the current slider positions from that structure so that enabling the equalizer applies the levels the user set.

When the switch is checked, `EqualizerSwitchListener` copies `curPreset` and `numBands` from `PlayerState.equalizer!!.properties` into `settings`. It then builds `bandLevels` from five slider values, each turned into an integer, multiplied by 100 and cast to a short. It reads those values through `binding.bands.band1` to `band5`. The dialog's binding now groups its sliders under `content`, and `SliderListener` already writes to `binding.content.slider0.valueText`. The old `bands` path probably no longer exists, so this listener has to follow the same structure. I also see the bass boost and virtualizer listeners moving to `sliderOne` and `sliderTwo`, so this looks like one consistent renaming across the dialog bindings.

The fix is a straight remap: band1 becomes `slider0`, through band5 becoming `slider4`. The conversion and the five-element array stay exactly as they are. The mapping must stay in order, because an off-by-one would quietly move levels between frequencies. A test should enable the switch with known slider values and check that each value times 100 ends up at the matching index of `bandLevels`.